In the home feed's recommend section, some fields and parameters have misleading names. The delegate's reference to the home list adapter is named as if it were an event sink, and the recommend adapter's section index reads like a source-type code. Both should be renamed to say what they hold, so readers stop misreading the tracking and refresh code.

RecommendDelegate keeps the BaseQuickAdapter it receives in its constructor under the name eventSink. The only use I know of is in ViewMoreClickListener, which calls notifyItemChanged(position) on it after setting module.expanded. That is a list refresh on the home adapter, not an event dispatch, so the name gets in the way. RecommendAdapter has a similar problem. Its sourceType int is passed straight into ObjectEquality.trackItemExposure and trackItemClick next to the item position. It is probably the section's index in the feed, so sectionPosition fits better. I'm leaving ObjectEquality itself alone; whether it takes a position should still be checked against its signature.

This is a pure rename, so behaviour must not change. The fields are public, so I also have to update every outside reader: ViewMoreClickListener reads owner.eventSink, and RecommendItemClickListener reads adapter.sourceType. Any construction sites still need a search, though positional arguments survive the rename. While I'm there, I'll rename the vague `i` in onCreateViewHolder to viewType. A test only needs to confirm that the project compiles and that the exposure and click tracking calls still receive the same values as before.